On the add/edit vehicle detail form, typing a malformed odometer value with more than one decimal point (for example "1.2.3") must not block saving. The form should still submit the record for the vehicle. A regression test should lock this behaviour in.

The test class already drives the add-object form through a fake runner that records calls and request bodies, and earlier tests check that invalid input keeps the form open without calling "addEditObjectDetail". The odometer field is a separate case. A value like "1.2.3" probably fails a plain number parse, which could throw or abort the save silently. The wanted outcome is that the save still goes through. Only the test file changes, so I am pinning down behaviour rather than changing the form's code. Whether the form already tolerates the input still needs a look.

The test opens AddObjectDetailActivity with a "vehicle_id" extra of "101" and waits for "getObjectDetail" so the form is loaded. It then types "1.2.3" into the odometer field and triggers menu_save through a RoboMenuItem. It passes only if "addEditObjectDetail" is called and the request body carries "vehicle_id":101 as a number. That last check also confirms the vehicle id from the intent reaches the request. Building the intent needs importing android.content.Intent.